The observer that reports a notification work request's outcome to Crashlytics stays attached for the whole life of the process, because its owner is ProcessLifecycleOwner. Once the request has finished, the observer should stop watching, so it does not hang around or report again.

Right now Observer gets the LiveData of WorkInfo for one OneTimeWorkRequest and observes it with ProcessLifecycleOwner. That owner never really reaches DESTROYED while the app runs, so every call leaves one more observer in place. It keeps receiving emissions even after the work has reached FAILED or SUCCEEDED, and that work state will not change again. Null emissions before WorkManager has information for the id are already skipped.

The fix is to detach from inside the callback as soon as info.getState().isFinished() is true. isFinished also covers CANCELLED, and that is good, since cancelled work never changes state again either. I call liveData.removeObservers(lifecycleOwner) instead of removeObserver(this), because inside a lambda there is no handle to the observer itself. The catch is that this also removes any other observer on this same LiveData bound to the process owner. That is probably fine, because the LiveData is fetched just for this id here, but it still needs a look. I remove first and let the switch run afterward, so the final state still gets reported once. The javadoc needs updating to match. A test should check that a finished emission is reported once and that the LiveData has no observers left afterward.